The upload progress screen's done button does nothing useful. Its callback (kind 6) has no case in the navigation callback, so pressing it fails. Pressing done should close the progress screen and return the user to where they were, just as back does.

NavActionLambda switches on the kind to pick what a no-argument navigation callback does. Kind 5, the upload screen's onBack, shares a case with kind 10, the downloads screen's back, and with the my-ads back, and they all pop the back stack. Kind 6, the same screen's onDone, has no case. The class comment says it names no destination, so invoking it falls through and fails, the same way the privacy and delete-account kinds do. Now that the progress screen has a labelled done button (slot 31, action_done), a failing callback behind it is a real dead end.

Done on a progress screen most sensibly means leaving it. I'll stack case 6 with 5 and 10 rather than invent a new destination, since no parameter names one. I'll also rewrite the comment so kind 6 is no longer listed among the undescribed kinds. Kinds 13, 14, 17 and 18 stay as they are. A test should invoke kind 6 and check that the back stack is popped exactly once, matching kind 5.